The local goods lookup callback still uses the old free conversion helper, the view model's addGoods, and the static requestGoodsByCode entry point. The scan path should go through the view model's current add and sync entry points, so that local hits and remote fallbacks behave the same everywhere.

Today LocalGoodsCallback reports the result first. On a local hit it converts the record with covertToStoreBean(goods!!), forces goods_number to 1 and calls model.addGoods. On a miss it logs and calls CashRegisterViewModel.requestGoodsByCode(model, barCode). The view model already has addStoreGoods, which ignores null, and syncGoods, which posts the sync event and then fetches by code. Calling those keeps the scan flow the same as the rest of the view model, so I won't keep a static helper that wraps them.

syncGoods is private, so I will make it internal so that this callback and LocalGoodsErrorHandler can reach it. GoodsLookupHandler moves to addStoreGoods as well. The conversion becomes an extension call on goods. Its behaviour has to stay the same, which I still need to check, including the forced quantity of 1. A test should pin down three things: a local hit adds one bean with goods_number 1, a miss triggers one remote sync, and callBack runs before either.